The native ad wrapper that shows animal-themed ads uses a null-check helper whose name is unclear (`i_2`). The helper should be the standard Kotlin runtime `Intrinsics` checks, as the rest of the app is moving to.

Separately, the wrapper looks up its inner `NativeAdView` by an id that probably does not match the inflated layout. If so, `setNativeAd` fails on "nativeAdView" before any ad is bound.

The view should find the ad container, register the headline, call-to-action and media views, and then attach the ad. Null-check failures should keep naming the offending parameter or property.

The constructor of `NativeAdViewForAnimals` checks `context` and `attrs` for null, then inflates layout 2131492994 into itself. `onFinishInflate` then looks up the media view, headline, call-to-action button and the inner `NativeAdView`. `setNativeAd` reads each of those fields, and for each one it calls a guard on null followed by `throw null`. All the checks go through `i_2`, whose meaning is unclear at the call site. Its `e` is used for parameters and its `h` for uninitialized properties. Readers have to know that mapping to follow the code.

The more serious issue is the lookup of the ad container with `R.id.native_ad_view`. The sibling lookups use `ad_media`, `ad_headline` and `ad_call_to_action`. The container is probably `ad_view` in that layout, and I still need to confirm that in the layout resource. If the id is wrong, `findViewById` returns null, and the first field guard in `setNativeAd` throws for "nativeAdView". In that case no ad is ever shown.

I will switch the calls to `kotlin.jvm.internal.Intrinsics` one for one:
- `e` becomes `checkNotNullParameter`.
- `h` becomes `throwUninitializedPropertyAccessException`.

The messages stay exactly as they are, so any failure still names the same parameter or field. I considered collapsing the repeated null guards into a single fetch per field, since the code re-reads `this.nativeAdView` and `this.headlineView` several times. I will leave that shape alone and keep this change mechanical. The comment says the ad must be attached last, after the headline, call-to-action and media views are registered. Keeping the explicit sequence makes that ordering easy to see, and restructuring would risk moving the attach step. Each `throw null` stays after its throwing helper so control flow is unchanged.

The same helper replacement goes into the other classes that use `i_2` or the `checks.Intrinsics` import. Those include `Failure`, `SemanticVersion`, `FirstOpenChecker`, `SessionDetails` and the analytics event classes. Two more mappings apply there:
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

In the event constructors the parameter check currently sits before `super(...)`. Java requires the super call to come first, so the check has to move after it. This means the null name reaches the `AnalyticsEvent` constructor before the check runs. Whatever that constructor does with a null key probably still needs a look. The old comment in `RemoveFavoriteEvent` claims the check runs before any key is derived, which will no longer be true, so that comment goes. Other files still importing `D4.i_2` need the same treatment, and I should search the project for leftovers.

Edge cases: when inflated from XML, `attrs` is non-null, so the constructor check should not fire there. A null headline or call-to-action from the ad leaves the text empty, as the existing comment says for the headline, and that path does not change. If any of the four lookups still returns null, the failure message names that field.

A test should inflate the view and call `setNativeAd` with a stub ad. It should assert that:
- the container is found;
- the headline, call-to-action and media views are registered on it, with the headline and button text set;
- the ad is attached after registration.

A second test should pass a null ad and expect the "nativeAd" parameter message. For the events, a test should confirm that a null name still throws, now after the super call.